The process history shows activity states by looking up the engine's numeric state ids in a hardcoded table. Any state id missing from that table yields no name, and the history code then fails on it. History should show each activity's state name as the engine itself records it, with no local copy of the engine's state list to keep in sync.

Activity currently carries JPA annotations mapping it to dbo.activities, including the numeric oid, and holds state as a Long. ActivityFinder reads it with plain JDBC anyway, and HistoryService turns the state into a name through a static map of six object ids. That map duplicates engine data. An id outside it gives null, and state.startsWith("closed") then throws. The engine keeps the names in activitystates, keyed by oid, so the finder should join that table and read keyvalue directly. I'll make state a String and remove the JPA mapping, the protected no-arg constructor and the unused oid field, since the finder builds the object itself. I probably still need to check that nothing else uses Activity as an entity or calls getId.

The join is a LEFT JOIN, so a missing state row still returns the activity, but with a null state. HistoryService would then hit startsWith on null, which is worth guarding or at least noting. OPEN_STATES in the finder still filters by numeric id, which stays correct because the WHERE clause still reads a.state. The constructor loses its id argument, and the result-set column indexes shift by one. A test should check that an activity whose state row carries a closed key value gets its lastStateTime shown, and that an open one gets null.